The advice dialog class is written against one-letter names (n, r, y, u, and methods such as c, i, a, b and f) rather than the documented Android support library API. Nobody can tell what it overrides or calls, and it is unclear whether it builds against the real support library at all. The neighbouring screens are being moved to the standard names, and this dialog should match them. Behaviour must stay the same: a cancelable dialog with the advice title and layout, dismissed on cancel, and shown under the "advice_dialog" tag.

Today the class extends n and overrides c(Bundle). That method gets a layout inflater from i(), inflates the advice layout with no parent, and sets up a u builder by calling a(true), b(dialogView) and a(a(R.string.dialog_title_advice)). It returns builder.b(). onCancel calls super and then a(). showAdvice takes an r, fetches a y through activity.f(), and calls dialog.a(fragmentManager, "advice_dialog"). Each name can be mapped from its role. c takes a Bundle and returns a Dialog, so it is onCreateDialog. i() supplies getLayoutInflater, so it is getActivity. The builder calls set cancelable, view and title. The final b() has to be create, not show, because onCreateDialog must hand back an unshown dialog. The fragment then shows it. The parameterless a() in onCancel is dismiss, and a(manager, tag) is show.

I'll keep the support v4 DialogFragment and FragmentActivity and the v7 AlertDialog.Builder rather than switching to the framework android.app classes. The other files in this rename use those same v7 and v4 types, and callers pass their activities in. UserListActivity becomes an AppCompatActivity, which is probably a FragmentActivity, but every call site of showAdvice still needs a check. The existing behaviour stays: the null-parent inflate, calling dismiss after super.onCancel, and a fresh instance built through newInstance on every call.

A test should check three things. showAdvice adds a fragment tagged "advice_dialog" to the support fragment manager. The resulting dialog is cancelable, uses the advice title, and contains the inflated layout. Cancelling it dismisses the fragment.